The click listener interface for dress-up types in the dress-up mall is called OnSyviNexTypeClickListener. The name is unclear and does not match the rest of the feature, which uses DressUp naming. It should be renamed so its purpose is obvious to anyone reading the mall code.

ProductListDelegate takes an OnSyviNexTypeClickListener in its constructor. ProductAdapter and ProductAdapter2 take it the same way, and DressUpMallHomeActivity implements it alongside OnDressTypeSelectListener. The interface's own doc talks about selecting dress-up types and positions, and it imports DressUpType, so the current name is just an unclear label for a dress-up type click callback. I'm renaming it to OnDressUpTypeClickListener. That fits DressUpType, DefaultDressUpType and CustomDressUpType, and it stays distinct from OnDressTypeSelectListener. I'm leaving that other listener alone because it is a separate interface.

This is a pure rename. The interface's file moves to match the new name, and every import and type reference has to follow: this delegate, both product adapters, and the home activity's supertype list. Behaviour must not change, so the member methods and the meaning of position -1 stay the same. There is nothing new to test. A clean compile of the module, plus a search for leftover references to the old name in XML, reflection or proguard rules, should be enough.